Two web screens misbehave. Opening the roulette screen without a url loads a broken address, because the login parameters are tacked on with "&" even when the default url has no query string. The project description screen can garble its Chinese HTML content. Both screens should load correctly, and tests should cover both.

In RouletteActivity, when no url extra is given, url falls back to "http://m.example". For app hosts, the code then appends "&personId=...&sessionId=..." unconditionally. That works for "http://M.example/t?a=1" but produces "http://m.example&personId=..." for the bare default. I'll pick the separator by whether url already contains "?". A fuller URI builder would be heavier than needed here. In PagesTest I'll add a case that launches RouletteActivity_ with no extra and expects "http://m.example?personId=1&sessionId=s9". The existing case with a query string still expects "&".

In WebActivity, loadData with a "text/html; charset=UTF-8" mime type and null encoding can mangle non-ASCII content like 梯田大米 on some WebView versions. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding is the usual fix. The PagesTest assertion then has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(), still checking that the data contains the paragraph.